The circular progress drawable leaves the shared canvas rotated by -90 degrees after it draws, so anything the host view draws afterwards comes out turned. It also reports its opacity from the paint's alpha, which is not a valid pixel-format value. Both should be fixed so the drawable composes correctly with its host.

Right now `draw` calls `canvas.rotate(-90, ...)` about the bounds centre so that the arc starts at the top. It then strokes and draws the pie-slice arc and returns with the rotation still applied. The canvas belongs to the caller, so every later drawing call in that pass inherits the quarter turn. The fix is to bracket the work with `canvas.save()` and `canvas.restore()`, which leaves the canvas in the state I received it. The alternative is to counter-rotate by +90 at the end. That is fragile: it only undoes the rotation, not any other state change added later, and it can drift if an early return is ever introduced. I am also rewriting the comment so it explains why the restore is there.

`getOpacity` currently returns `paint.getAlpha()`, an integer from 0 to 255. The framework expects one of the `PixelFormat` constants, so the alpha value is meaningless to it. The arc covers only part of the bounds, so `PixelFormat.TRANSLUCENT` is the honest answer whatever the alpha is.

A test should draw onto a canvas and check that its matrix is identity afterwards, or that the save count is unchanged. It should also check that `getOpacity` returns `TRANSLUCENT`.